The DI definition for LegacyShowUseCase imports ParametersHolder, StringQualifier, Scope and CoroutineDispatcher from short, unclear packages (d8, e8, g8, m6). These are not the real Koin and kotlinx.coroutines packages. The file should resolve these types from their proper libraries so the module compiles and reads clearly.

The LegacyShowUseCaseDefinition object implements (Scope, ParametersHolder) -> LegacyShowUseCase. It also uses StringQualifier and CoroutineDispatcher. All four types come in through imports from packages named d8, e8, g8 and m6. Those names tell a reader nothing and probably do not match any real dependency. The types are Koin's ParametersHolder, StringQualifier and Scope, plus kotlinx.coroutines' CoroutineDispatcher. So I point the imports at org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and kotlinx.coroutines. The body stays as it is, because only type resolution changes. Aliasing or re-exporting the odd packages would keep the confusion alive, so I don't do that.

The sibling definitions in app.di.modules have the same problem. Some use d8/e8/g8/m6, and others use parameters/qualifiers/scopes/coroutines or a stray DataStore package. They all need the same fix, or the module stays inconsistent. A compile of the DI module is the real check. It would also help to have a test that resolves LegacyShowUseCase from the Koin graph, to confirm the definition still wires up.